Several static inject methods in DiscoverPresenterMembersInjector have parameter names that don't match what they carry. The ChannelConverter arrives as "filterSource", the FollowUserUseCase as "totalQueries", the GroupedDiscoverMapper as "liveQuoteSource" and the UserFollowSuggestionsMapper as "stockQuoteRepository". Anyone reading or debugging the injection is misled about what is being assigned. Each parameter should be named after the field it fills.

Each of these methods takes a DiscoverPresenter and one dependency, and assigns that dependency straight to a field. The assignments are correct, but four parameter names have nothing to do with their types or target fields. injectChannelConverter receives "filterSource" and injectFollowRepository receives "totalQueries". injectGroupedDiscoverMapper receives "liveQuoteSource", and injectFollowSuggestionsMapper receives "stockQuoteRepository". Other methods in the same class already follow the field name, for example injectChannelRepository takes channelRepository and followSuggestionsUseCase is passed in under its own name. I'll rename the four odd ones to match their fields: channelConverter, followRepository, groupedDiscoverMapper and followSuggestionsMapper.

In Java, parameter names are not part of a method's signature, so callers need no changes. I leave the method names alone here, because in this class they already match the fields. That differs from the community-feed injector, whose method names are being renamed too and whose call sites must follow. The same cleanup is happening in the user-list and community-feed injectors, and I'll keep the naming consistent with them. Nothing changes behaviour, so there is nothing new for a test to pin down. A compile, plus any existing test that builds a DiscoverPresenter through these injectors, confirms each field still ends up holding the value it was given.